Several Robolectric test classes set up the music playback service in exactly the same way: they build and create it, then register its binder so that binding to it from the app works. Each class repeats those four lines. The setup should live in one place, so that any future change to how tests stand up the playback service only has to be made once.

In ShareTest's createService, the test builds MusicPlaybackService with Robolectric.buildService(...).create(). It then takes the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for the service, passing service.get().onBind(null). LibraryTest, AhaTest, BrowseDetailTest and DownloadTest copy this block word for word. CoursesTest already wraps it in a static package-private helper, bindPlaybackService(), but the helper belongs to that class.

I want one shared helper that every suite calls. It should sit beside the other player tests in PlayerTest rather than in CoursesTest, which is about courses, and it should return the ServiceController so each @After can still tear the service down as it does now. I'll remove CoursesTest's copy and point its two callers at PlayerTest.bindPlaybackService(). In each file I'll then prune the imports that only that block used. Application, ComponentName, Robolectric and RuntimeEnvironment are candidates, and so is Intent where nothing else uses it. ShareTest still needs RuntimeEnvironment, and BrowseDetailTest and DownloadTest keep Robolectric and Intent. Behaviour must not change, so the existing tests passing as before is the check.